In ItemDownload, some parameter names don't match the fields they set. The constructor and setBigUrl take a value called "name" that is stored as bigUrl. setDescription's parameter is misspelled "descripction". Anyone reading or calling these has to guess what each argument is, and a comment exists only to explain the mismatch. The names should say what they hold, with no change in behaviour.

Right now the seven-argument constructor takes its first argument as "name" and assigns it to bigUrl. A comment is there only to warn that the first argument really is the big URL. setBigUrl repeats the same "name" naming. setDescription uses the misspelled "descripction". The code works, but the names mislead. A caller could easily assume the first constructor argument is a display name. I'll rename these parameters to bigUrl and description, matching their fields, and drop the now-pointless comment. Since the parameters then shadow the fields, every assignment has to keep its this. prefix.

Parameter names are invisible to callers, so argument order, signatures and call sites all stay as they are. No other file needs editing for this. Nearby classes get the same kind of clarity renames of locals and fields. No new test is needed. Compiling and checking that getBigUrl and getDescription still return what was passed in is enough.